The trip report list on the map screen shows each trip event as its raw `toString()` text in a bare clickable row. It should look like the rest of the trip screen, with the report's icon and title in the app font. Tapping a row must still select that event, clear the description input and open the description dialog. Duplicate events must still each appear as their own row.

Right now `MapScreenSendCurrentLocationContent` fills its `LazyColumn` with `items(tripEventsDelegate.value)`. Each row is a `Text` of the event's `toString()`. Its click sets `selectedEventDelegate` first, then empties `descriptionInputDelegate`, then raises `showDescDialogDelegate`, so the dialog already has an event when it first shows. There is now a `ReportItem(report, onClick)` composable that draws a `TripReport` as an icon plus title with the whole row clickable. I want the list to use it rather than duplicate its styling here.

I'll build one `ReportItemContent` from the current event list and the three state holders. I'll switch the lazy list to `items(count)` and call `Content(index)` inside the holder's scope. The row lookup, the mapping from event to `TripReport`, and the click handling all live together there. This drops the `clickable` and list-`items` imports from this file. Items still carry no key, so rows are tracked by position and duplicates are allowed. `Content` must keep the write order: selected event, then empty input, then the dialog flag. The parent card now creates this content class directly and invokes it with its scope, so that call site changes too.

A test should tap the row at each index and check three things: that index's event is selected, the input is empty, and the dialog flag is true. It should also check that two equal events produce two rows.